The fragments in this module no longer build against the current g.api tools library. RequestParams has moved out of the request subpackage, and the old AppTools helpers for view preparation and network checks are gone. SafeWorkerFragment needs to compile again and keep its behaviour: it loads data only when the user is logged in and online, and otherwise shows zeros.

SafeWorkerFragment imports RequestParams from g.api.tools.ghttp.request. It returns its inflated view through AppTools.prepareView. It gates onRefresh on ServiceUtil.isLoggedIn together with AppTools.isNetworkAvailable, and when that fails it sets mProgress_bar to 0 and every counter to "0". The library has consolidated these helpers. RequestParams now lives directly in g.api.tools.ghttp, the network check is NetworkUtils.isNetworkAvailable, and the single view wrapper is AppTools.detachFromParent. The sibling fragments already used a scattered set of wrapper names (prepareView, wrapContentView, wrapRootView, wrapView) and network checks (isNetworkAvailable, isNetworkConnected). I'm moving them all onto the same two calls instead of keeping a separate local shim in each fragment.

The logic stays as it is. The login-and-online condition keeps the same shape, and the offline branch keeps zeroing the bar and counters. I'm keeping the AppTools import because detachFromParent still lives there. SafeInspect, SafeHidden, SafeRisk and the supervision fragments change the same way, and some also need SharedPrefs moved to get and getAsObject. The remaining callers still need a look. A test should check that offline or logged-out state leaves the progress at 0 with no request sent, and that the returned view has no parent.